The download routine in the tab activity leaves network resources open. If a download fails partway, or finishes normally, the HTTP connection and its input stream are never reliably released. It can also report a file path for a download that threw an error. Repeated downloads should clean up after themselves every time. A failed download should report no file, so callers don't treat a partial file as complete.

Right now downloadFile declares the HttpURLConnection and the InputStream inside the try block. Any exception, whether a timeout, an IO error mid-read or a storage problem, jumps to the catch, which only prints the stack trace. Nothing there can reach those objects to close them. On the error path, filePath may already have been set to the external files location before the failure. In that case the method returns a path to a file that is probably incomplete.

I'll hoist both variables above the try so a finally block can see them. In the finally, I close the stream inside its own try/catch, so a failure on close doesn't hide the real result, then disconnect the connection. Both get null checks, because the method may end before one or both are assigned, such as a bad URL or a non-OK response code. I also reset filePath to null in the catch, so callers get a clear failure signal. The middle of the method, where the stream is read and written, may already close things itself. Closing an InputStream twice should be harmless, but I still need to check that section, and any output stream there, which stays the loop's job. A test should force an exception mid-download and check that the method returns null and that the connection is disconnected.